MoreStoriesViewModel keeps its analytics tracker, config use case, section and message event LiveData, the initialLoad flag and the pagingCache private. Code in the same module outside the class body cannot read or update that state, for example top-level extension functions in their own files. That code should be able to reach these members without them becoming part of the public API.

Right now MoreStoriesViewModel declares analytics and configUseCase as private constructor properties, sectionEventLive and messageEventLive as private MutableLiveData, and initialLoad and pagingCache as private vars. HomeViewModel is already being reworked the same way. Its loading and event handlers are top-level extension functions in separate files that write to fields like loadingEvents, and its backing fields are being opened to internal for that reason. MoreStoriesViewModel probably needs the same treatment, because an extension function in another file cannot see private members. I am widening these six members to internal, not public: the module can reach them, and they do not leak to other modules. Moving the helpers back into the class would also work, but it would cut against the split being made for HomeViewModel.

A few things hold. sectionEvent and messageEvent are declared without an explicit type, so they already expose the same MutableLiveData instances publicly. Making the backing fields internal therefore adds a second name for the same objects and no new write access. pagingCache stays nullable and initialLoad keeps its true default. Whatever code I move out still needs a look to confirm it only touches these six members, since anything else it uses must also be widened. A test should pin down that initialLoad and pagingCache behave the same when updated from outside the class.